The audio cache service has several small faults. Selecting a cache file the service does not know yet drops the current items even when merging was asked for. A download request that is answered from the cache, is rejected, or finds no network still pushes the service into the foreground, and it stays there. After a file load, the loading state is not always cleared. Deleting a saved item fails whenever the network is down, though deleting needs no network. Merging should always work, foreground should mean a real download, and offline deletes should work.

In selectCache, when getCacheMap returns null, the code builds a fresh AudioCacheMap, makes it currentMap and starts loadFile, and the doc comment even says merge has no effect there. So a caller asking to merge into a new cache file silently loses the current items. I'll keep a reference to the previous currentMap before replacing it and, when merge is true and it isn't null, merge it into the fresh map before the status callback is set and the map is stored. Then the doc comment can say merge applies to both the fresh and the known map.

The foreground problem is an ordering issue in download. startForegroundNotification runs right after the isPending check, before the null and empty checks, before the already-in-cache answer and before the network check. The existing comment admits every call past isPending adds one to foregroundCount, but only a real download ends and lowers it again, so early returns probably leave the count stuck above zero. Rather than adding a matching stop on every early return, I'll move the start into the NetworkUtil.isAvailable branch, just before the item is marked QUEUED, so the start and its paired end both belong to the download. The test should check that an answer from the cache leaves the service foreground-stopped, which the Robolectric shadow exposes.

In the load handling, loadingFilename is reset to an empty string only inside the inner block that also calls broadcastLoaded, so the path that returns without entering it keeps a stale name. I'll move the reset out to just before the return so both paths clear it. Finally, deleteItem rejects the call when the network is unavailable; removing a local file has nothing to do with the network, so that condition goes while the currentMap and filename checks stay.